The ChatMsg serializer reads and writes its fields through unclear one-letter methods on types with unclear names such as i8.a_2 and l8.v_2. Nobody can tell from the code which call reads a string, a double or a boolean, or where a structure begins and ends. The check that decides whether the optional "system" flag is written is also hard to follow. I want this serializer expressed in the standard kotlinx.serialization encoder/decoder vocabulary, with behaviour unchanged, so the field handling can be reviewed and maintained. The sibling serializers need the same treatment.

Today `deserialize` calls `decoder.a(serialDescriptor)` to get an `i8.a_2` and then loops on `input.k`. A result of -1 ends the loop. Indices 0 and 1 go through `g` into `name` and `text`, index 2 goes through `r` into `at`, and index 3 goes through `d` into `system`. Each read ORs a bit into `seen`, and any other index throws `f8.e_2`. After the loop comes `input.n`, and the result is built as `ChatMsg(seen, name, text, at, system)`. `serialize` mirrors this through an `l8.v_2` using `w`, `q`, `p` and `x`. It writes `system` only if `output.y(serialDescriptor)` is true or the flag is set. The logic is sound, but the names say nothing. Every reader has to work out that `k` yields the element index and that `n` closes the structure.

The fix is to type the locals as `CompositeDecoder` and `CompositeEncoder` and call `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeDoubleElement`, `decodeBooleanElement` and `endStructure`, plus the matching encode methods. I add both imports. I am not restructuring the loop or switching to a generated-style `decodeSequentially` path. The goal is a readable one-to-one mapping, so the control flow, the `seen` bits and the throw on an unknown index stay exactly as they are. Keeping the shape makes the rename easy to review.

The one place that needs thought is the optional-field check. The standard `shouldEncodeElementDefault` takes the descriptor and an element index. For `system` that index is 3, so I pass 3 explicitly alongside the descriptor, and the condition remains "format asks for defaults, or the value is true". Other edge cases carry over unchanged. A stream that omits `system` leaves bit 8 clear and `system` false. A complete message still gives 15 in `seen`. `endStructure` runs once, after -1. The null checks on the arguments via `l7.k_2.e` stay.

The same migration applies to the other serializers, Viewer, PlayState and CallMember among them. They use the same one-letter calls, including `o` for nullable elements, which maps to `decodeNullableSerializableElement`. Probably more serializers share the pattern and still need a look. Tests should round-trip a ChatMsg with `system` true and with `system` false. They should check that the false case is omitted unless the format encodes defaults, that a payload with an index outside 0..3 still throws, and that a message without `system` decodes with the default.